The daily allowance for this song type currently counts only distinct titles. Replaying a title already played today does not use up any of it. We want every play that is allowed to count toward the day's 10. A title already played today should still stay playable past the limit. Only a new title is refused, with the "需要开通会员才能获取更多资源" toast, and a new day starts fresh.

In SongListViewModel, a play is refused when sameDayNowSongCount is at least 10 and the title is not already recorded today. Otherwise the play goes ahead, but a Limit row is inserted only when isContainSong is false. So a repeat play never adds a row, and the tally only ever equals the number of distinct titles. The fix is to insert a row on every allowed check and keep the refusal condition as it is. The count query probably counts rows rather than distinct titles, since that is what the new comment says, but I still need to confirm it.

A repeat of a recorded title past the limit keeps playing, and it now adds rows beyond 10. That is harmless because the check uses >=. I also need to reword the comment about the limit.

In the test, after the first play and pause, I tap play on the same row again. Taps closer than 500 ms are dropped, so I sleep 600 ms first, then wait for PLAYING. Because that repeat now counts, I seed 8 extra rows instead of 9, which brings today's total to 10. The test should then show that the next new title is refused with the toast and that a new day allows play again. Its name should also say that every play counts.